The login coroutine body no longer matches the code it works with. It still refers to an `ApiService` type and a generated accessor for parsing the auth response, not the `ObviVioApiService` class it actually receives. It also calls auth-client save methods by names that no longer line up. Login needs to build and behave as before: post credentials, parse the response, and store the session. Otherwise users cannot sign in.

Right now `LoginRequest` holds its service as `ApiService`, parses through `ApiService.access$parseAuthResponse`, and stores the profile with `saveEmail` and `saveName`. The service is the Kotlin class `ObviVioApiService`. Its constructor fields such as `networkMonitor` and `debugLog` are being exposed with `@JvmField` so these Java-side request bodies can read them directly. I type `this$0` and the constructor parameter as `ObviVioApiService`, call `service.parseAuthResponse(...)` directly instead of going through a synthetic bridge, and switch to `saveUserEmail` and `saveUserName`. Whether `parseAuthResponse` and those save methods are reachable under those names still needs a check in the service and `AuthApiClient`. I also give `Function2` explicit `Object` type arguments rather than leaving it raw.

The behaviour must not move. `throwOnFailure` still runs before any request. The outcome is still set to the parsed `AuthResponse` before anything is saved, so a throwing save falls into the catch and becomes a failure. The save order stays access token, refresh token, email, name, user id. The expiry is still computed in long milliseconds. `RegisterRequest` has the identical save block and needs the same edits. `SubmitFeedbackRequest` and `RefreshTokenRequest` need the same service type, and the refresh check now calls `isConnected()`.

A test should pin down two things for a successful login:
- Every field, plus the expiry, lands in the auth client.
- A save that throws turns the result into a failure rather than escaping.